Online matches between two devices do not really work yet. The local player's card never reaches the other device. A hand can start before both devices are ready, so a move that arrives early can be lost. The next hand is shuffled locally instead of coming from the shared seed. The player is also not offered their cards on their own online turn. At the end of a match, asking for a rematch does not wait for the opponent to ask as well. Both devices should play the same hands in step, from deal through summary to rematch.

Today applicaMossa only calls onCardSelected, so nothing the player does goes to the other device. checkCardsDealt only sets the turn highlight. nextCard calls playNextCard whether or not the peer has finished dealing. When no card was played, it offers the player their cards only when the game is not multiplayer2, so online nobody is ever offered a hand. onBackPressedSummary always calls startNewRound, which gives an independent local shuffle. For action 23, when a rematch was asked for, the code skips NoRevengeDialog and falls straight into onBackPressedSummary. That reaches newMatch without waiting for the opponent.

Sending the move comes first. onCardSelected does not always play a card. With mode -1 it may ask which capture to take, and it may reject the tap. So I read progressivo_carta before the call and send only if the counter moved afterwards. That is safer than sending on every tap. The message follows the shape the other side parses: participant value, nextTurnCounter, the player's name, "0=b", then rank;suit;capture index, with the capture taken from the turn's selected index.

Next is readiness. Once the deal is laid, checkCardsDealt calls addReadyToPlay, but only if participant 0 is not already marked ready, so repeated calls cannot bump the count twice. nextCard returns early online while that flag is unset. This covers the case the test cares about: the opponent's move can arrive before both devices are ready, and the device must not play a card for them in the meantime. I add onPlayersReady for the moment both devices report ready. It marks every non-null participant ready, runs nextCard, then replays manager.lastMessage through messageReceiverManager so an early move is applied rather than dropped. I still need to check how GoogleGameManager calls onPlayersReady from the readyToPlay count, and that addMessageListener is registered when the game is created.

The same callback handles the rematch. If the match is finished when both are ready, it stops the next-smazzata timer, resets readiness, deals through startMultiplayerRound and shows the board. That deal then waits for readiness again through checkCardsDealt. For action 23 with a rematch requested, I only call addReadyToPlay and break, instead of falling into onBackPressedSummary and newMatch. SummaryScoreFragment has to set the rematch flag from isMatchFinished before it sends 23. endOfHand resets readiness online so the next hand starts gated again. onBackPressedSummary stops the timer first, which covers both the manual and automatic paths, and uses startMultiplayerRound online so both devices deal from the shared seed.

nextCard's fallback branch now also offers the player their cards when isCurrentPlayer is true. When it is the opponent's turn, the device stays idle until their message arrives.

A test should drive a full match against a simulated second seat through the database. It should check that the seed matches the one drawn from the game's time and that Luigi leads. It should check that readyToPlay reaches 1 after the deal and that an early move from Luigi leaves progressivo_carta at 0 until readyToPlay is 2. After that the hand should run to 36 cards with 18 moves sent by Mario, the summary should be shown, and readyToPlay should be back at 0. It should also cover a rematch that starts only once both devices have asked for it.